The assigned-tests screen misbehaves in several ways. The list and root layout are shared across every instance of the screen, so an older screen can end up driving a newer screen's views. Each response stacks another divider, so the separator lines get thicker over time. Coming back to the screen throws away a type-card or PDF list the user picked and reloads assigned tests. A failed first load can leave the list hidden even after a later page arrives. Tapping retry does not recover the test types if they never loaded. Unparseable responses fail without any feedback. All of this should behave predictably.

Right now `recyclerView` and `rootLayout` are static fields. The existing comment on `recyclerView` already says it outlives the activity and that only the most recently created screen's list can be reached through it. If two instances of this activity exist, or one is recreated, callbacks from an older instance may touch the newer instance's views. That older activity may also be held in memory through the view's context. Nothing here needs the sharing, so I am making both plain instance fields. Other classes may read `MyAssignedTests.recyclerView` statically. That still needs a check across the project, since it would stop compiling.

The divider problem is simple. Every branch of the response handler calls `addItemDecoration` with a new `DividerDecoration`: the assigned-tests adapter, the type cards and the PDF list. Nothing is ever removed, so each response or switch adds another line under every row. The code points to two fixes: remove decorations before adding, or add only when none exist. All three branches use the same drawable and flags, so one decoration is always correct. I will guard each add with `getItemDecorationCount() == 0`. This assumes nothing else attaches a decoration to this RecyclerView, which I should confirm. In the assigned-tests branch I will also assign the new `LinearLayoutManager` to the `layoutManager` field, not pass it inline. The scroll or paging logic probably reads that field, and it should refer to the manager actually attached.

`onResume` always sets `currentPage` to 0 and calls `loadAssignedTests`. That is wrong once the user has switched the list to type cards or PDFs: returning from a PDF viewer would replace their choice with assigned tests. I will return early unless the current adapter is `testAdapter`. One edge case to check is the very first resume, before the first response. If `testAdapter` is created and set in `onCreate`, the check passes and the load proceeds. If the adapter is still null at that point, the check also passes only if `testAdapter` is null too. I need to confirm how `onCreate` initialises these, so the first load is not skipped.

When a later page succeeds, the paging branch only sets `canLoadMore`. If the first attempt failed, `emptyText` may still be visible and the list hidden. I will show `recyclerView` and hide `emptyText` right there.

The retry handler reloads assigned tests but not the types. If `testTypes` is empty because that request failed, I will call `loadTypes()` as well. The generic catch around response parsing currently swallows everything. I will log the stack trace through `CommonUtils.log` and show the user the toast "Something went wrong. Please try later". That needs `Log` imported if it isn't already.

To test this, I would switch between assigned tests, cards and PDFs several times and check that `getItemDecorationCount()` stays at 1. I would also check that resuming while on cards or PDFs keeps that adapter and sends no request. Another case is a failed first load followed by a successful page, which should end with the list visible and `emptyText` gone. Retry with empty `testTypes` should request the types. Finally, an unparseable response should produce the toast and a log entry.